The method in TemplateChildrenIdProcessor that stamps a service id onto the children of each XSL template is hard to follow. Its local variables carry generic names like xmldocument, xmlelement, xmlelement1, xmlelement2, xmlnode and xmlnode1, so a reader can't tell which is the XSL document, which is the template, which is a template child and which is a child inside an "if". I'd like the names to say what each one holds, so the nesting logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now `process` takes the view's XSL document and its root element. It selects every template element through the view's namespace resolver and gets an id for each one from `getSeviceId`. It then walks the template's child nodes and skips anything that isn't an `XMLElement`. An element whose local name is "if" passes the id down to its own element children. Any other element gets the id set on itself. The comments already explain this well. The code does not: three levels of nodes are named `xmlelement1`, `xmlelement2`, `xmlelement3`, `xmlnode` and `xmlnode1`, and the top-level `xmlelement` is really the document root. The numbering suggests a sequence when the real relationship is parent and child.

The fix is only a rename, chosen to match the roles the comments describe. The document becomes `xslDocument` and its element `rootElement`. The loop variable becomes `template`. One level down I use `childNode` and `childElement`, and inside the "if" branch `ifChildNode` and `ifChildElement`. I thought about pulling the inner loop into a helper method. That would change the structure, though, and I want this to be plainly behaviour-preserving and easy to review. I'm also leaving the odd spelling of `getSeviceId` alone. It is a method name, so renaming it would reach beyond these locals, and that needs a separate look at its callers.

The main risk is a slip where one renamed variable gets used in another's place. The worst case is setting the id on the "if" element instead of its children, or reading child nodes from the wrong level. I'll check that every `getChildNodes()` call and every `setAttribute("id", id)` call still targets the same level as before. The index-based loops, the `instanceof` checks and the `getLocalName().equals("if")` comparison stay the same. That includes calling `getLocalName()` on each element child as it does today.

No other file needs to change because all the renamed identifiers are local. A test should pin down the current behaviour. It should cover a template with a plain element child, which gets the id. It should cover an "if" whose element children get the id while the "if" itself does not. It should show that text nodes are left alone. It should also show that a template without a match attribute still makes `getSeviceId` throw.